The sliding tab strip misbehaves in several ways. With default colours, tab text and the indicator are invisible. A custom text colour in XML falls back to a wrong value when it is missing. The current page's tab can still show a badge dot. Drawing or scrolling crashes when the pager has more pages than tab views, or when a page has no tab view. Restoring after a config change can fail. A fresh touch inherits stale drag state. The strip should draw, scroll and restore reliably with sensible opaque default colours.

The colour defaults are the first thing I look at. tabTextColor, tabTextColorSelected and indicatorColor start as 0x666666 and 0xFF4965. These are plain RGB literals, so the alpha byte is zero and Android treats them as fully transparent. Anyone who doesn't override them in XML or code gets invisible text and an invisible indicator. I'll write them as full ARGB values with an opaque 0xFF alpha, converted with toInt(). In the attribute-reading block, the fallback for android:textColor is tabTextSize, which is a pixel dimension and not a colour. It should fall back to the tabTextColor default.

When createTab builds a TextTab, the badge dot is hidden for the tab at currentPosition. In this class currentPosition follows the scroll/indicator position: it moves during page scrolls and is restored from saved state. So the check can disagree with the page the user has actually selected. The intent, per the comment, is "never shown on the current page", and selectedPosition is the field that describes that, so I'll compare against it.

Drawing assumes every index from 0 to tabCount - 1 has a child that implements TabView. The indicator cast is a hard cast at currentPosition, and the comment even warns that it throws. A page without a tab view, or a child that isn't a TabView, crashes onDraw. I'll make that cast a safe cast and return early, so nothing more is drawn in that case. I'll also bound the next-tab blend and the divider loop by tabsContainer.childCount rather than tabCount, because childCount is what getChildAt can actually serve. tabCount comes from the adapter and can run ahead of the container. scrollToChild has the same exposure: getChildAt(position) can be null, so I'll return before reading its left edge.

In the global-layout listener, the code fetches the child at currentPosition and then overwrites currentPosition with viewPager.currentItem. The view it measures may therefore belong to a different page than the one it goes on to treat as current. Fetching the child at viewPager.currentItem (or 0) keeps them consistent.

In touch handling, ACTION_DOWN records downX and downY but leaves lastTouchX from the previous gesture. Any delta computed on the first move can then jump. Resetting lastTouchX to 0f on down gives each gesture a clean start. For restore, the code hands the whole SavedState to super.onRestoreInstanceState. The superclass expects the state it produced itself, so it should receive savedState.superState. Otherwise restoring can probably throw or restore the wrong fields. I still want to confirm that SavedState wraps the super state in onSaveInstanceState as expected.

Tests should cover the following. Default colours have alpha 0xFF. Inflating without android:textColor yields the default text colour. A TextTab on the selected page has no dot while other pages with badges do. Drawing and scrolling to a position beyond the container's children, or onto a non-TabView child, doesn't throw. Save/restore round-trips currentPosition without an exception. After a first layout with the pager on a nonzero page, the indicator sits under that page's tab.